Several UI test classes each carry their own private helper for tapping the screen at a raw coordinate. Each one builds a down and an up touch event, sends them to the screen and then settles. The settings tests have one, the calendars tests have one, and the Homey tests inline the same steps when toggling a switch. The copies can drift apart and they clutter every test file with touch-event plumbing. Tests should instead be able to tap at a point through the shared app driver, the same way they already tap on labels, so that every test taps the same way.

In the settings tests, `tapAt(app, x, y)` takes the current `SystemClock.uptimeMillis()`. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later at the same point to `app.screen()`, and calls `app.settle()`. The Homey tests do the same inside `tapSwitch`: they pick y from the label's bottom or its middle, and x is fixed at 1020. The calendars tests, written in Java, use their own `tapAt` from `tapLast`, `tapField` and a few direct taps at computed positions. I don't see any reason for three copies except that `AppDriver` never offered a coordinate tap, only taps on labels found by text.

I'll give `AppDriver` a public `tapAt(float x, float y)` that taps at that point and then settles. It returns the driver like its other actions do. Its label-based press already works out the label's centre and can hand that point to a shared `pressAt` with the hold time. That way label taps and coordinate taps go through one code path, and I won't need to keep a separate helper in some base test class. The point stays as float coordinates, so Kotlin callers pass `540f` and the like, and Java callers can pass computed floats or ints.

Next I swap every call site to `app.tapAt(...)`. Then I drop the unused imports: `SystemClock` and `MotionEvent` in the Kotlin files, plus whatever else the Java calendars test no longer needs once its helper goes. I should check that the new method keeps the same down/up timing and still settles afterwards, since the tests read state straight after the tap. The existing tests are the check here. Rule field focus, hiding a calendar row, palette colour picks and switch toggles should all still pass unchanged once they route through the driver.